The agreement dialog, like the other dialogs and sheets in the app, refers to its layout, view IDs, dialog style and link colour by raw integers such as 2131427403 instead of by resource names. These numbers mean nothing to a reader, they cannot be checked against the resource files, and they silently break as soon as resource IDs get renumbered, for example after adding or removing a resource. I want the dialog code to refer to its resources by name so that it stays correct across rebuilds and is readable and maintainable.

Today AgreementDialog inflates its content with inflater.inflate(2131427403, null). It looks up its title and detail text views and its two buttons by bare integers. It passes 2131821229 as the CenteredDialog style and 2131034156 to SpannableLinkHelper.setStyle. onClick then switches on the same two button integers to decide between listener.onDisagree() and listener.onAgree().

The cause is simply that none of these values are tied to the generated resource class. Each one is a snapshot of an ID assigned at one particular build, so any change in the resource set can shift the values. When that happens the dialog would inflate the wrong layout or get null views, and nothing would flag it at compile time.

The fix is to import com.pelrirex.delivery.R and use the symbolic names: R.layout.dialog_agreement, R.id.dialog_body and R.id.dialog_detail for the two texts, R.id.agreement_disagree and R.id.agreement_agree for the buttons, R.style.CenteredDialog and R.color.text_link. I could instead wrap the numbers in named constants in this class. But that keeps the fragile values and just hides them. Going through R lets the build verify every reference. The onClick switch keeps its shape with R.id case labels. That works as long as this module's R fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain.

The same treatment is needed across the sibling dialogs that share these patterns: MessageDialog, ConfirmDialog, AppUpdateDialog, LoadingDialog, CouponDialog and InputSheet. They all use the CenteredDialog style or the bottom-sheet theme the same way, so the style reference should be consistent everywhere.

I still need to confirm that each name actually resolves in the resource files and maps to the intended view. In particular, dialog_body is the agreement text and dialog_detail is the permissions list. A test should inflate the dialog and assert that the title and content views are non-null. It should then click each button and check that the matching listener callback fires and the dialog is dismissed.